The request-code handling in FabricationActivity is cluttered with single-use local variables: `request`, `request1`, `request3`, `result` and `bl` each hold a literal or a boolean only to be read once on the next line. This makes the camera, pick and crop flow harder to follow than it should be. Tidy these spots so the values and conditions are used directly. Behaviour must stay exactly the same, so the launch and result flows keep working as they do today.

Right now cropImage stores 3 in a local `request` before passing it to startActivityForResult. The camera path does the same with 1. handleResult copies 2 and 3 into `request1` and `request3` just to compare them with requestCode. onActivityResult turns `resultCode == RESULT_OK` into `result` and the return value of handleResult into `bl`, then tests each one once. None of these locals is reassigned or used a second time, so they add no meaning. Their names are also misleading: `request1` holds 2, not 1. I plan to inline each one, passing the literals straight to startActivityForResult, comparing requestCode against 2 and 3 directly, and putting the RESULT_OK check and the handleResult call into the `if` conditions.

I thought about replacing the literals with named constants shared between the launch and result sides. That would be a bigger step than this cleanup, and it would add new names to the class, so I leave that for later. The values must stay the same: 1 for the camera, 2 for picking, 3 for cropping. handleResult still runs only when the result is OK, and an early return still happens only when it returns true. No other code has to change. There is nothing new to test. Checking by hand that picking, taking a photo and cropping still go through the same branches is enough.